The ContactDetailItem builder interface, like its sibling Epoxy builders and models, imports Unit and a ClickHandler type from packages that are not Kotlin's. So its clickListener signature does not match a plain Kotlin lambda. It should accept a standard Kotlin View-to-Unit function, so Kotlin callers can pass lambdas directly and the code compiles against the real Kotlin types.

Today ContactDetailItemBuilder imports Unit from kotlinbase and ClickHandler from functions. Its clickListener takes ClickHandler<? super View, Unit>. Those packages are not where Kotlin puts these types. Kotlin lambdas compile to kotlin.jvm.functions.Function1, and their return type is kotlin.Unit. A Kotlin caller passing a lambda probably won't match this signature, and the overriding model class has to agree on the exact parameter type. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and keep the shape Function1<? super View, Unit>. The contravariant wildcard still lets a handler written for a View supertype be accepted, as the doc comment promises.

I won't add an adapter or keep ClickHandler alongside. The sibling builders and models are being moved to the same Kotlin types, so one consistent signature is simpler. The generated ContactDetailItem_ model still needs a look: its overriding clickListener setter and getter must use Function1 too, or the override breaks. A compile check that a Kotlin lambda can be passed to clickListener pins this down.